The level fragments no longer compile. The shared utility classes (AudioPlayer, FeedbackSound, LogUtils, StringUtils) now live in the common module's `utils` package, but these fragments still import them from the old `util` package. They need to point at the current location so the app builds again.

This fragment imports AudioPlayer, FeedbackSound, LogUtils and StringUtils from com.drabedex.module.common.util. The common module now exposes them under com.drabedex.module.common.utils, so these imports no longer resolve. The fix is to point the four imports at the utils package. Keeping a forwarding `util` package in the common module would hide the mismatch and leave two names for the same classes, so I am not doing that. In this file, nothing else needs to move. The CommonDialogFragment and BaseFragment imports already match. Its other calls probably already use the current API, but that still needs a look.

Sibling fragments need more than imports. LeveAnswerFragment5 still uses CommonDialog.init() and LevelNavigator.showResult. GameFiveFragment and GameSixFragment use initView, playRightSound/playWrongSound, setOutsideCancelable/setAnimationStyle and openLevelComplete. Those calls become CommonDialogFragment.newInstance(), openResult, initViews, playRight/playWrong, setOutCancel and setAnimStyle. A clean build of the module is the real test. A quick check that the right and wrong dialogs still show with their sounds would help too.